Several methods in the favorites map fragment use numbered local names like iterator1 through iterator4, polylineOptions1 and polylineOptions2, and point1. They say nothing about what is being walked or built. This makes the arrival-fetching loop, the route polyline drawing and the nearby-stop marker code hard to follow and easy to get wrong when edited. I want these locals to have names that say what they hold: which collection each loop walks and which of the two route lines each options object builds. Behaviour must stay exactly the same. This is a readability cleanup only.

The fetch path in this fragment walks routeData.getStops() twice. The first walk collects station IDs for BusApi.fetchBusesInfo. The second pairs each Station with the ArrivalInfo entries whose getTimeLabel() matches its ID, then looks up a RouteDetails in nearbyRoutes by title. Each loop uses a generic counter: iterator1, iterator2, iterator3, iterator4. The nested vehicle loop and the route lookup are where a reader most needs to know which iterator belongs to which collection, and the numbers don't tell them. I'll name each iterator after what it yields: stationIterator for both station walks, vehicleIterator for the inner scan of vehicles, and routeIterator for the nearbyRoutes search.

The polyline drawing for the selected route has the same problem. Two PolylineOptions are built. The first uses R.color.mobile_route_from and is filled from route.getPlatforms(). The second uses R.color.mobile_route_to and is filled from route.getStops(). They end up as primaryRoute and secondaryRoute. polylineOptions1 and polylineOptions2 hide that split. I'll call them forwardOptions and backwardOptions, matching the from/to colour resources. Both loops there currently reuse the name iterator1. I'll rename both to tripIterator, since each one yields Trip objects.

In the nearby-stop marker code, point1 is the Stop taken from nearbyPoints, and it is used for position, title and tag. nearbyPoint reads naturally next to the collection name. The outer station_iter has an inconsistent style, but I'll leave it alone so this stays a focused rename.

I considered other approaches. The code suggests converting these raw-Iterator loops to enhanced for loops with generics, which would remove the iterator names entirely. That would also mean touching the raw List types and the casts. It widens the change and risks type fallout in code that may depend on raw types elsewhere. Plain renaming gives the readability gain with zero semantic change. Converting the loops can come later, on its own. I also keep every call, cast and comparison exactly as it is. Anything about which getters are compared is a separate question from naming.

Scoping needs a check. Reusing stationIterator in two consecutive for loops is legal, because a for-init variable is scoped to its own loop. The same applies to the two tripIterator loops. vehicleIterator and routeIterator live inside the second station loop but don't share its name, so nothing shadows. I still need to confirm that no field or other local in these methods is already called stationIterator, vehicleIterator, routeIterator, tripIterator, forwardOptions, backwardOptions or nearbyPoint. A field with one of those names would be silently shadowed rather than cause a compile error. nearbyPoints differs from nearbyPoint only by the trailing s, so I'll make sure every old point1 reference becomes the singular name and none accidentally points at the list. Nothing outside this file should reference method locals, so no other files need to change.

There is no new behaviour to test. What matters is that the project compiles and that output is unchanged. The station-ID list and the per-station arrival grouping should be the same. The route should still draw as two polylines with the same colours, from platforms and stops respectively, stored in primaryRoute and secondaryRoute. Nearby-stop markers should carry the same position, title and Stop tag. Any existing tests around these flows should pass without modification.